The item list screen is the last screen still written against the old panel base and the old layout helpers. Everything around it has moved to the common screen base, with its own bounds fields, update/render/exit hooks, font-based metrics and wrapped-text drawing, so this screen no longer fits in. It should work like its neighbours (the item panel, the new confirm dialog). That means the same lifecycle, the same hit area for the confirm key in the lower-left corner, and the title wrapped to the panel width. The list should fill the space below the title.

Right now ItemListScreen extends Panel and relies on that class's vocabulary. It positions itself with left and top. It takes a row width from row and a bottom edge from bottom. It counts title lines with ScreenUtil.rowOf and sizes things with cellHeight and cellWidth. It drives the list through handleInput and draw, frees its data in releaseItems, and paints the frame with Draw.drawFrame. The title is drawn with a drawString overload that takes row as a width. The item panel and the confirm dialog now extend BaseScreen, call update and render on their children, and use fontHeight, charWidth and drawPanel. So this class is out of step with the shared code and needs to move over.

I'll switch the superclass to BaseScreen and map each member to its counterpart. left/top become x/y, row becomes width and bottom becomes height. The title line count comes from ScreenUtil.countLines on a Draft of the title within width, times fontHeight, plus the same 10-pixel gap. The title itself is drawn with gfx.drawText on a Draft at x, y within width, matching how ConfirmDialog lays out its question. The list is built with width rather than row + 1, placed at x, y + wed, and given height - wed + 1. I want to check that the new height field really means the panel's height the way the old bottom value was used here. If bottom was a coordinate rather than a size, the list height changes, and I should confirm it still reaches the panel's lower edge. The cleanup hook becomes onExit, and the comment in render that names it gets updated to match.

Most of the behaviour stays the same. The confirm condition is still key 20480 or a pointer inside the lower-left rectangle, now two fontHeights tall and four charWidths wide. This is the same rectangle ConfirmDialog and ItemPanel use. The panel still closes before the chosen ListEntry is acted on, so any screen opened by that entry stacks above this one. The "返回" and footer strings keep their positions and anchors. An empty item list still creates no ScrollList, and both update and render check size before touching it.

A test should open the screen with a long title and with a short title. It should check that the list starts just below the wrapped title and ends at the panel bottom. It should check that confirm picks the highlighted entry from both the key and the pointer area. It should also check that an empty item list draws without errors.